Several test classes each carry their own private copy of the same helpers. HeTongTest and BaoJingTest both define an identical pull-to-refresh finger drag. ChuKuTest keeps its own signing routine, and RuKuDanTest drives the date-range dialog inline. These duplicates drift apart and clutter the tests. The shared gestures should live once in the common test base classes, so that any test can reuse them.

Right now HeTongTest and BaoJingTest each define a private static pull(View, float). It builds a DOWN, two MOVEs and an UP at x 100, starting at y 50, or at 50 minus dy when the drag goes upward. It dispatches them to the view and then idles the main looper. That gesture isn't specific to contracts or alarms, so I'm moving it into JobTestBase as a protected static method, unchanged, next to type() and tap(). It needs SystemClock and MotionEvent imports there. Looper and shadowOf are probably already used in that file.

Then both test classes drop their copies and their now-unused imports. HeTongTest no longer needs Looper, SystemClock or MotionEvent. BaoJingTest keeps Looper but loses the other two. In the same spirit, ChuKuTest's sign goes to WasteTestBase, where signOff calls it. RuKuDanTest's range checks also move into WasteTestBase helpers. Behavior must stay identical: the existing pull-based tests, such as the one asserting noData becomes GONE after pull(pulled, 200), should still pass as they are.